On the login screen, asking for a verification code a second time starts an extra 60-second countdown while the first one keeps running, so the button label flickers between two timers. The countdown also keeps ticking after the screen is closed. Separately, if saving the customer record after login fails, the user is sent back twice. Only one countdown should run, it should stop when the screen goes away, and the user should be sent back once.

In LoginActivity, both success branches of the send-code request (the plain success case and the one where the "error" object is null) assign a new TimeCount(60000, 1000) to the time field and start it. Any earlier countdown is never cancelled, so it keeps firing its ticks against the same label. Nothing cancels the timer in the activity's lifecycle either, so it probably outlives the activity and keeps touching its views. My fix is to cancel the existing time, if there is one, right before creating the new timer in both places. I also override onDestroy to cancel it before calling super. I keep reusing the single field rather than holding several timers, since one field already expresses the idea of one countdown.

The other problem is in the login handler. When saving the customer object throws, the catch block calls LoginUtils.jumpLoginBack, and then execution falls through to the same call after the try. A return at the end of the catch stops the second jump. Tests should check that a second code request leaves exactly one active timer, that destroying the activity cancels it, and that a failed save navigates back only once.